The VIP page fills its state from the wrong parts of the server responses. The product list, the list of users who bought VIP and the page advert are all read as if each response were the bare payload, but each arrives wrapped. The payment-type state also needs to be readable as a plain field from Java callers, as other view models already allow. The page should show the right products, buyers and advert, and a missing payload should leave it empty instead of failing.

Right now `getVipMainInfo` pushes `it.itemList` straight into `products`, the buyers request pushes its whole result into `benefitList`, and the advert request pushes its result into `advert`. The real payload sits under `data`. For the main info, `data` is a list whose first entry carries `itemList`. So I take the first element's items and fall back to an empty list when `data` is null or empty. That matters because a `BehaviorSubject` rejects null in `onNext`. For the buyers I map the response to `data ?: arrayListOf()` before it reaches `benefitList`. I need to check that the subscriber's `it.data` still lines up with the mapped type. For the advert, the result needs more handling than a direct `onNext`. I hand it to `MyVipAdvertPayConsumer` with this view model and index 0, which follows the same consumer-object pattern as the `DispatchConsumer` calls in the other view models. I still need to confirm that the consumer writes `advert`, or whatever subject the page reads.

`payType` gets `@JvmField` so Java code reads it as a field rather than through `getPayType()`. The same is being done to `CheckoutViewModel.payType` and to many other subjects. A test should pin down three things. A response with null or empty `data` yields empty `products` and `benefitList`. A populated one puts the first entry's items into `products`. And the advert response reaches the advert state.